On the map screen, the camera keeps jumping back to my position. Roughly every two seconds it re-centres and zooms back in, so I can't pan around to look at nearby stores or cabinets. Reloading stores or cabinets has a second problem: the new markers are drawn on top of the old ones, and the cabinet list keeps growing with duplicate entries. I want the map to centre on me once when location starts. After that it should follow only my position marker and leave the camera alone. Each store or cabinet fetch should show exactly one marker per entry.

At present `onLocationSuccess` calls `moveToLocation` with `true` hard-coded. The existing comment says outright that every fix re-zooms to 13 and re-centres, and with a 2000 ms interval that happens about every two seconds. Whatever the user does with the camera is undone at the next fix. The flag should be true only for the first fix a given location client delivers.

The client's lifecycle already tells me where to reset. `mLocationClient` is built only while it is null, `deactivate` nulls it, and the location button relies on that to create a fresh client. So I'll add a boolean `mIsFirstLocation` that starts true and is set back to true inside the null-check branch where the client is built. In `onLocationSuccess` I pass it to `moveToLocation` and then clear it. Resetting at client creation, and not in something like onResume, means pressing the location button centres the camera again. That matches what a user pressing "locate me" expects. Failed fixes never reach `onLocationSuccess`, so a failed first attempt leaves the flag set and the first successful fix still centres. I'm not moving the `mAdCode` assignment. `refreshMarksVisible` still waits for it.

The markers come from `showStores` and `showCabinets`. `showStores` already clears and refills `mStores`, but it adds markers without removing the ones already tracked in `mStoreMarks`, so a repeat fetch stacks duplicates. `showCabinets` doesn't even clear `mCabinets`, so that list grows with each call as well. In both methods I'll remove every tracked marker from the map and clear its list, `mStoreMarks` or `mCabinetsMarks`. I'll also clear `mCabinets` before adding the new entries. Rebuilding everything is simpler than diffing old against new entries, and the lists are small.

I still need to check that the code building the markers adds each one to `mStoreMarks` or `mCabinetsMarks`. If some path adds markers without tracking them, the cleanup would miss them. I should also look at whether anything else, such as visibility toggling in `refreshMarksVisible`, holds marker references that would go stale after a rebuild.

A test should check that the first successful fix centres with zoom and a second one doesn't. It should also check that deactivating and reactivating, for example by pressing the location button, centres again. A failed fix must not consume the first-location flag. Calling `showStores` or `showCabinets` twice with the same list should leave one marker per entry, and `mCabinets` should equal the latest list, not the two lists joined.